When the working-days setting arrives as a Short bitmask, the per-day weekend checkbox preferences are only ever switched on, never off. A day whose bit is clear gets its checkbox written as true. A day whose bit is set is skipped, so it keeps whatever value it had before. If a day was a weekend day earlier and the incoming mask now marks it differently, the old true stays, and the checkboxes drift out of step with the setting. Every day's checkbox should end up reflecting the current mask exactly, both true and false.

Right now the working-days branch takes the Short from convertedValue and tests one bit per day: bit 0 for Sunday, bits 1 through 6 for Monday through Saturday. For each day whose bit is clear, it calls editor.putValue on the matching checkbox_weekend_* key, with tag 4, Boolean.TRUE.toString() and setting.getFlags(). For a set bit there is no else branch, so nothing is written. The comment above the block even states this: the preferences of set days are left as they are.

That one-sided update is the bug. A checkbox written as true once can never go back to false through this path. So after the mask changes, the stored preferences end up as the union of the clear days of every mask ever received rather than those of the current one. The fix is to always write each of the seven keys: true when the day's bit is clear, false when it is set. I'll give each existing check an else branch that writes Boolean.FALSE.toString() with the same key, the same tag 4 and the same flags, so the two outcomes differ only in the value. I'll also rewrite the comment so it describes both cases.

I'm choosing not to clear all seven keys up front and then set the true ones. That would cost two writes for some keys, and if the editor records each put, the extra intermediate state might matter. An explicit if/else per day keeps one write per key and keeps the existing structure. A table of bit/key pairs in a loop would be tidier, but the current code is written out day by day, and a small targeted change is easier to review.

Edge cases: a mask of 0 marks every checkbox true, and a mask with all seven low bits set marks every one false. Bits above 0x40 are still ignored, as before. A test should feed a mask that sets some bits and clears others, and assert that every checkbox_weekend_* key gets an explicit value of the right sign. It should also seed a key as true beforehand and check that a set bit now overwrites it to false. It would be worth checking whatever reads these keys, to confirm it treats an explicit false the same way it treated a missing value.